SurfaceContentLambda takes its text-style argument as the unclear type s_2, and its b_2 import points at app.dispatch4. Callers working with the Compose font-family type cannot pass it in directly. The lambda should accept a FontFamily and reference the correct b_2 class.

Right now SurfaceContentLambda stores its textStyle field as s_2 and takes it through the constructor with that type. It also imports b_2 from app.dispatch4, alongside o_2 from n0. The value is really a font family, so typing it as the opaque s_2 means call sites either wrap it or fail to compile against androidx.compose.ui.text.font.FontFamily. I'm retyping both the field and the constructor parameter to FontFamily and keeping the name textStyle so the rest of the class reads the same. I'm also pointing b_2 at n0.b_2, which sits next to the o_2 import from n0.

I'm not adding an overload that also accepts s_2, since two entry points would only keep the confusion alive. Every place that constructs SurfaceContentLambda, and whatever consumes textStyle inside invoke, still needs a look to confirm it passes or expects a FontFamily. Whatever calls b_2 also needs checking against the n0 version. A test should build the lambda with a real FontFamily and check that the exact instance reaches the composable.